Two problems in the circulation repository. When passages are saved, a cell with no start or no end value makes that row fail, so such passages are silently lost. When passages are loaded filtered only by days, with no train filter, rows from every scenario come back instead of only those of the current scenario. Missing start or end values should be stored as database NULLs, and a day-only query should stay within the current scenario. The code comments about how the passage map is keyed are also misleading and should describe it correctly.

In insertPassages the map arrives as train to day to set of passages. The Javadoc and the inline comment describe it the other way round, as pass to days. The bindings are correct: d goes to the Passaggio slot and p to Giornata. So I only rewrite the comments, saying that markPending keys by day and then passage. The real defect there is that c.start and c.end go through setInt. That probably fails when a Cell2 has no value, likely because the fields are boxed and unboxing null throws. It also means an empty bound can never be written. setObject with java.sql.Types.INTEGER writes a present value the same way and writes NULL when the value is absent, so incomplete cells are no longer lost.

In the loading query, the day filter adds "AND" when trainsAndDays already holds a train array and "WHERE" otherwise. In the WHERE case nothing limits the rows to a scenario, so the day-only path reads passages from other scenarios. I add "IDScenario" = ? in that branch and bind scenarioId at index 1. The day array index then has to move past it, so instead of trainsAndDays.size() + 1 I take it from the running param counter. I still need to check how param is initialised and used earlier, so that the counter really lines up with index 1 and the next free slot. The guard for binding the scenario is dbTrainIds == null together with dbDays != null. That matches the WHERE branch only if a missing train list always leaves trainsAndDays empty, which needs a look.

Tests should cover three things: a passage with a null start or end stores NULL, a day-only load returns no rows from another scenario, and a train-plus-day load still returns the same rows as before.